The cookie handling in the tab controller reads as if it were about browsing history. The calls go through names and comments like "history is synced" and "resets the history store", yet the real work is clearing the engine's cookies, building the cookie value sent for a host and path, and reloading the cookie store from its file. This misleads anyone changing cookie behaviour. Names and comments should state what actually happens.

Today `syncCookies` checks that `tabs` and `tabs.historyStore` are non-null, then calls `historyStore.sync()` under a comment about syncing history. `goBack` calls `historyStore.reset()` and returns true whenever the store exists. Its comment also talks about resetting history. In the two request paths, the code decodes the request URL with `UrlCodec` and fetches `getCookie(host.host, host.path)`, turning null into an empty string. What these calls really do is clear the engine cookies, reload the store from its file, and assemble a cookie header. I am making the store's methods say that: `clearAll`, `load` and `buildCookieHeader`. These names probably have to match the store class, which is being reworked alongside, so every call site here has to follow or the build breaks.

I am not renaming the `historyStore` field or `goBack` itself. The field lives on `tabs`, the `BrowserController`, and other callers probably reach it too, so that rename belongs in its own pass. Behaviour must stay the same. The null guards stay, the null-to-empty fallback for the cookie stays, and `goBack` still returns true only when the store exists. I am updating both doc comments so they describe cookies.

A test should check three things. After `syncCookies`, no cookies remain. The header built for a host and path matches the stored cookies, and an empty string goes out when there are none. `goBack` reloads the persisted cookies and returns false when the store is absent.